The newer screens expect the application class to offer an app context, an instance getter, and a way to read and save the login token. Today it exposes only getContext(). Those screens can't compile or share login state with the older code until these accessors exist.

Right now ImApplication holds a static mContext, and getContext() is its only public accessor. The newer screens call a different shape. They want the context under getAppContext(), the application under getInstance(), and the login token through a static getter and setter. I'll add getAppContext() as a plain alias returning mContext. getInstance() will cast mContext to ImApplication, which is only valid if mContext is set to the application itself. That is probably done in onCreate, but I should check it.

For the token I won't add a separate store. I'll delegate to SPUtil under the key "token", because it keeps one preference file for both code layouts. That way a token saved by older code through SPUtil.saveData is seen by newer code, and the reverse too. When no token is stored, getToken returns "". A test should save "token" through one path and read it back through the other.